The image transformations and targets still extend and override short, unclear Glide types and methods such as b2.g_2, the method names a and c, and v1.d_2. That makes the code hard to read and maintain. They should use Glide's real public API, so the image code is readable and keeps compiling against the published Glide library.

BlurTransformation currently extends b2.g_2 and overrides a(MessageDigest) and c(v1.d_2, Bitmap, int, int). It hashes cacheKey() with the charset constant s1.f_2.a. Those names say nothing, and the other image classes use the same unclear style: RoundedBitmapTransformation extends b2.k_2, and the targets extend l2.d_2 and l2.c_2. So I am moving all of them to the named Glide API together. Here that means extending BitmapTransformation, overriding updateDiskCacheKey and transform(BitmapPool, …), and encoding the key with Key.CHARSET. The three imports come with it.

The behaviour must not move. The radius <= 0 early return of toTransform stays as it is. The cache key bytes must come out identical, so the shared instances like MEDIUM_BLUR keep producing matching disk cache entries. I am not reworking the blur itself or its RSRuntimeException handling. Callers in ImageLoader probably need the same renaming (transform, into, and so on), which I am doing alongside. A test should check that updateDiskCacheKey produces the same digest for two instances with the same radius, and that radius 0 returns the same bitmap.